The wallet's recharge-bills page is moving to RechargeBillsFragment, but the category provider still builds the older RechargeBillsView for the second-level page. The provider and its callers should all create and cache the same recharge-bills class. Otherwise the wallet screen shows a stale page or stops compiling.

Today createCategoryType in CategoryTypeProvider returns a new RechargeBillsView when isSecondLevel is true and a CoinsFragment otherwise. It caches nothing, as its doc comment says. MyCoinsTotoroFragment keys its pageCache on RechargeBillsView.class, both when it stores the page it gets with true and in onDestroy, where it calls onStart2 on the cached page. RechargeBillsFragment already carries the list, adapter, presenter and key handling, and RechargeBillsView is probably being retired. So the provider has to construct RechargeBillsFragment, and its doc comment should name it.

I change only the class the provider instantiates and keep the boolean contract. The cache key in MyCoinsTotoroFragment has to move to RechargeBillsFragment.class at the same time, so that the key names the class the provider now builds. I still need to check that RechargeBillsFragment has a constructor taking a Context and fits the BaseView return type, as CoinsFragment is used here. A test should pin down that true yields a RechargeBillsFragment, false a CoinsFragment, and each call a new instance.